The cart helper that the summary screen, the cart list and the store screen all depend on is called CartManager2. The name says nothing about what the class does, and the "2" suffix suggests an older sibling that readers then go looking for. The class holds the app's global cart state and syncs it with the server. It should be renamed to something that describes that role, and every caller and doc comment should use the new name. Cart loading, syncing, badge counts and totals must behave exactly as they do today.

In this runnable, `run` copies `CartManager2.pendingItems` into `fragment.cartItems` and builds a `CartAdapter` when that list is non-empty. The `OrderController` callbacks call `syncCart` and then re-read `pendingItems` 500 ms later. The totals callback calls `loadCartItems` and then reads `getCartTotal` and `getCartSize` 700 ms later to fill the toolbar badge and the subtotal label. The class comment and an inline comment also mention CartManager2 by name. None of that logic is the problem. The problem is that the class name hides its job: it is static, global cart state that syncs with the backend.

I will introduce the class as `CartSyncManager` in `app.cart`, keeping the same static surface: `pendingItems`, `syncCart`, `loadCartItems`, `getCartTotal`, `getCartSize`. Then I repoint every caller, including `CartRefresher` and `IntermediateStoreFragment` alongside this one. I am not keeping CartManager2 as a thin alias that delegates to the new class. Callers read `pendingItems` as a static field, not through a method. A wrapper class would therefore hold its own separate field, and readers of the old name would see a list that never updates. A clean rename with no alias avoids having two copies of the cart state.

In this file the change is mechanical. The import switches, and the six call sites and two comments use the new name. The 500 ms and 700 ms delays, the null and size checks, and the "Rs. " formatting stay exactly as they are. Any reference to CartManager2 that I miss elsewhere should fail to compile, so a full project build is the real check that nothing is left behind. The other changed files and the callers I am not touching here still need a search for the old name, including in comments.

For tests, I want to confirm the behaviour is unchanged after the rename. With non-empty pending items the summary list is shown; otherwise it is hidden, and the loader is hidden in both cases. After a reload, the badge shows `getCartSize()` and the subtotal reads "Rs. " followed by `getCartTotal()`. `getCartSize()` returns 0 until a load task has finished.